The app keeps its own background-task base class in a separate task package, and every screen that loads data in the background, including the route and stop search tabs, goes through it. The Android platform already offers this. We want the search tabs and the other loaders to rely on the standard type directly, so there is less custom code to maintain. Loading, cancelling and result display must behave as they do now.

Right now the route search fragment types allLoadTask, metroLoadTask and loadTask as BackgroundTask. Its run() cancels any previous loadTask with cancel(true), stores the new task and starts it on BackgroundTask.EXECUTOR. The abstract RoutesTask extends BackgroundTask. I want to point all of this at android.os.AsyncTask, keeping the raw type the fields already use. For the executor I choose AsyncTask.THREAD_POOL_EXECUTOR and keep calling executeOnExecutor, not plain execute(). That way a search load and an "all routes" or metro load, which MainActivity starts from outside through the public fields, are not queued behind each other on the default serial executor. I still need to check whether the old EXECUTOR had any other policy that matters.

The override signatures in RoutesTask and its subclasses must match raw AsyncTask's methods, or the @Override annotations on them stop the code compiling. The cancel-then-replace logic in run() stays as it is. The same swap is needed in StationListFragment, MainActivity, both timetable screens and the widget factory. After that, the BackgroundTask class can go once nothing refers to it. A test should confirm that a newer search cancels the older one and that only the latest result appears. It should also confirm that the all-routes and metro loads still fill the list or show the no-data message.